The sound list adapter leans on two things it shouldn't. First, it imports a toast helper from Gson's internal package to tell users that a sound download failed, or that there is no internet. Second, it uses the lifecycle Kotlin extension form of distinctUntilChanged for the cache-clean state. It should show the same two toasts through the app's own context utility, and drop repeated cache-clean states in a way that doesn't need the extension import. That way the file no longer depends on a third-party library's internals.

Right now SoundItemAdapter observes ZenModeRepository's getSoundCleanCacheState() through the distinctUntilChanged() extension, so FragmentCallback only gets a value when the state actually changes. When a download fails, it checks NetworkStateObserver.isNetworkAvailable(). If the network is up, it shows melody_ui_detail_download_fail_tips, and if not, melody_ui_detail_no_internet_tips. Both toasts go through IntentUtil.showToast, and IntentUtil comes from com.google.gson.internal. That is an odd home for a UI helper, and it ties this code to a library's private package. I'll route both toasts through AppContextHolder.showToast and keep the same arguments: the context, then the resolved string. AppContextHolder is already imported here for its context, so probably the helper belongs there. I still need to check that it has a showToast with that signature.

For the cache-clean observer, I'll swap the extension for Transformations.distinctUntilChanged. It is the same operator, so the filtering doesn't change and the comment stays true. The other callbacks nearby are being moved to plain Kotlin function types as well, so this is part of the same cleanup. A test should cover a failed download in both network states, checking that the right string id reaches the toast. It should also check that emitting the same cache-clean value twice calls FragmentCallback only once.